The lock screen service is hard to read and maintain. Callback parameters carry meaningless names such as arg0, arg1 and arg2, and locals have misleading names: a Bitmap is called drawable, the plugged-state extra is called status, and there are mMetrics and yourImagePathFromGallery. The code also has a raw SDK number, font paths split across lines, and an unused blur radius local. I want the service cleaned up so its intent is obvious to the next reader. Battery icons, page swiping, fades and window sizing must behave exactly as they do now.

The service does several things. It has a battery BroadcastReceiver that picks one of four battery bitmaps or a charging bitmap. It has a ViewPager listener that unlocks on page 0 when the SetPasscode preference is "No" and clamps scroll offsets before forwarding them. It sets up the background and blur view and sizes the overlay window from DisplayMetrics. The logic works, but the names hide what is going on. In the receiver, the value read from BatteryManager.EXTRA_PLUGGED sits in a variable called status, although the comment beside it explains that it is a plug type. The Bitmap returned by getBitmap() is stored in a variable called drawable, which suggests the wrong type. The pager callbacks still use generated parameter names, so the clamp reads as "if arg1 < 0" rather than as a clamp on positionOffset.

My goal is a behaviour-preserving cleanup, so every edit has to be a rename or a provably equivalent rewrite. I rename status to plugged and drawable to bitmap throughout the receiver. onBind gets intent. The pager callbacks get position, positionOffset, positionOffsetPixels and state, which match the names the forwarded LockViewService.this.onPageScrolled call already uses further down. The local yourImagePathFromGallery becomes imagePath, and both mMetrics locals become metrics. None of these names escape their method, so nothing else in the project should need to change. Renaming method parameters in an override does not affect the signature.

Next, the version check compares Build.VERSION.SDK_INT against a bare 21. I replace that number with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the branch taken on each API level stay identical. Whether each branch assigns the right flag is a separate question, and I am deliberately not changing which flag goes where in this pass. The font paths are built as "fonts/normal-font" + ".ttf" and "fonts/bold-font" + ".ttf". Joining each into a single literal produces the same strings and removes a needless line break.

In the scroll handler's passcode branch, an int radius is computed from positionOffset * 24 and never used. Only blurringView.setAlpha(1 - positionOffset) has an effect. Deleting the local removes dead code without touching the alpha.

I considered going further. The four battery branches differ only in the resource id, and the two window-sizing branches differ only by the navigation bar height. Collapsing either would be a real restructuring rather than a rename, with more room for subtle mistakes. I am keeping this pass to names and dead code so it is trivially reviewable. Edge cases to keep in mind are the ones the comments already describe, and they carry over unchanged because the conditions are untouched. A missing plugged extra defaults to 0 and counts as unplugged. The level bands still split at threshold / 2, threshold and threshold + 25. Offsets outside 0..1 are still clamped before use as alpha. decodeFile can still return null for the background.

Since behaviour must not move, the useful tests are characterisation tests. For the receiver, feed intents at levels on each band boundary with plugged 0 and with a non-zero plug type, and assert which bitmap and "level%" text are set. For the pager, check that a positionOffset below 0 or above 1 reaches the service's onPageScrolled clamped. Also check that page 0 unlocks only when SetPasscode is "No". A build on an API level on each side of LOLLIPOP should pick the same flags as before.